The takeaway order detail screen puts fee amounts in the wrong places. The shipping fee is not written to the shipping-fee text in the layout. The premium ("超值") amount goes into a title view, while a different view is the one shown or hidden. Both amounts should appear in their proper fields. The "withdraw application" confirmation for orders in the Applying state also needs to open through the project's usual dialog helper.

Today the fee block writes the formatted `order.shipping_fee`, or a currency "0" when it is empty, into `binding.vipFeeLayout`. Judging by the name, that is probably a container and not the shipping-fee text. The premium branch is inconsistent: it hides or shows `vipMoneyTv` but puts the amount into `vipFeeTitleTv`, so the visible view never receives the value. The likely cause is that these binding references no longer match the ids the view-binding class generates. The same mismatch shows up across the project, for example `tvShopName` to `tvStoreName`, `costPriceTv` to `takeawayShopmenuBottommenuCostprice`, and `getRootView()` to `getRoot()`. The fix is to point the shipping fee at `shippingFee769` and the premium amount at `vipMoneyTv`. I'd keep the formatting calls and the `superMoney <= 0` hide rule as they are, and not add views or rework the layout. The odd `769` suffix is unclear, but it is the id the layout exposes.

For the Applying branch I'd switch to `DialogHelper.showDialog` with the same arguments, including the title, message, button labels and callback. I still need to confirm that overload accepts the width, flags and the `3` style value. Tests should check three things: an empty shipping fee shows the currency "0" in `shippingFee769`; a positive `superMoney` lands in `vipMoneyTv` and makes it visible; and a `superMoney` of zero or below keeps it hidden.